In QueryThread, several loops walk the resultRows of an ExecutionResult3. Each one holds the current entry in a variable with the generic name obj. On top of that, a method near the vendor-specific null formatting code declares an obj local set to null that looks unused. Anyone reading these loops has to work out what obj refers to, and the leftover declaration adds clutter. I'd like these locals to have names that say what they hold, and the dead declaration gone, with no change in behaviour. Other classes in the codebase are getting the same naming cleanup.

In QueryThread, four loops each walk result.resultRows of an ExecutionResult3. Each pulls the current entry into a local called obj, checks whether it is an ExecutionResult2, casts it to execResult, and builds a QueryResultModel from its rows and columns. Two of the loops also increment totalResultSets, and one sets filterText on the model. Separately, the method that builds formatNullKey from vendorKey declares several locals up front, among them obj initialised to null, next to key, datatypeKey and iter.

Nothing is broken. The issue is readability. In these loops obj is a row of a result set, so I'll call it row. That fits resultRows and is the same naming I'm using in the other classes: element, key or value in ObjectDiffRow's loops, existing and removed in TreeNodeContainer, entry and selected in PropertyComboItem. I thought about going further and using pattern-matching instanceof, or a typed loop over ExecutionResult2, to get rid of the cast. I'm not doing that. It depends on the language level and on the element type of resultRows, which I haven't checked, and it would widen a naming cleanup into something reviewers have to reason about more carefully. Keeping the explicit instanceof and cast means every loop keeps exactly the same control flow.

The rename only touches each loop's own local. Before making it, I need to check that no other variable named row is already in scope in those methods, such as a method parameter or an enclosing loop variable, because a clash would fail to compile or shadow something. For the obj declared next to formatNullKey, I need to confirm that nothing in the rest of that method reads or assigns it before I delete it. I believe it is unused, but the compiler is the real check. If it turns out to be used, it stays.

The change should not alter behaviour, so no new tests are needed. The existing tests that run queries with multiple result sets, including the filtered path that uses filterText and the paths that count totalResultSets, should still pass. A clean compile is the main guard against shadowing, and against a stray reference to the removed declaration.